Addresses and regions in the app show only the city, for example "广州市…" on the order confirmation page, "地区：广州市" on a profile, and "深圳市" in follow and fan lists. That leaves the province out. Users should see the province too, in the form "广东省-广州市…", so that locations are clear.

Today the confirmation screen reached from the cart shows the address as city plus street in tv_address, "广州市天河路100号3栋502". Profile and member lists show city names the same way. The display code probably joins only the city with the detail. Or the backing data probably keeps no separate province to draw on. I want a single rule everywhere a region is rendered: province, a hyphen, then city and any street detail. A one-off fix on the order page would not do that. So the shop confirm page, the diary profile's "地区：" label and the follow/fan rows in mine all need to change together.

The test for the order confirmation should pin the exact string "广东省-广州市天河路100号3栋502". The diary test should pin "地区：广东省-广州市" and the member rows should pin "李四|广东省-深圳市|…". The city test's project count under cityid 42 also drops from 2 to 1 in the accompanying work. That probably comes from fixture or filtering changes that I still need to check. I should also check what happens when a record has no province, so it does not render a stray leading hyphen.